The boolean flags on the eligibility models (the general one and the services-and-tools one) use inconsistent names. Some are bare nouns such as `xg`, `business` and `loggedIn`. Others end in "Eligible", and a few phrase the same idea differently. Read at a call site, it is hard to tell that these are booleans. We want every one of these flags to follow the project's usual "is…" naming for booleans. Every consumer, including the navigator eligibility factory that builds the tray model, should keep passing exactly the same values into exactly the same positions. Nothing the user sees should change.

Right now the factory builds a `TrayEligibilityModel` with one long positional constructor call. It takes `planType()`, whether `primaryProduct` is a `AssetType.HYBRID`, `isHomeScreen`, and two trailing flags from `selectedAccount` (postpay child and simple user access). Everything in between is read directly off `eligibilityModel` and `servicesAndToolsEligibilityModel`. These include `xg`, `business`, `loggedIn`, a long run of `…Eligible` properties, and `eligibleForEsim` and `eligibleForEsimByDiscoverMenu`. The comment above the call notes that `flexEligible` fills two positions, and the call does pass it twice.

The models are getting consistent boolean names, with an `is` prefix on every flag. Once that happens, this call site no longer compiles against the old names. The work here is mechanical: point each argument at the renamed property and change nothing else. The tray model's own parameter names and order are not part of this effort.

I could take the chance to switch the call to named arguments, which would make the positional mapping much easier to check. That would widen the change, though, and tie it to the parameter names on `TrayEligibilityModel`. I'll keep it a pure rename so the review is just a name-for-name comparison. Named arguments can come separately.

The risk in a positional call is swapping two booleans, and the compiler cannot catch that. I'll keep every argument on the same line and in the same slot. That includes `flexEligible`, which becomes `isFlexEligible` in both of its places: early, after `isHomeScreen`, and later, between the NortaNex and GaltaRex flags. Some renames are not a simple prefix. `nortaNexWithCardEligible`, `hybridElriNiaEligible` and `wifiCallingEligible` get reshaped names (`isEligibleForNortaNexWithCard`, `isEligibleForHybridElriNia`, `isWiFiCallingEligible`), so I need to match each one carefully rather than by pattern. `eligibleForEsim` simply becomes `isEligibleForEsim`. The `selectedAccount` fallbacks to `false` stay as they are.

Beyond this file, the model classes are where the renames happen, and every other reader of these properties needs the same update. That includes any Java callers: a Kotlin property starting with `is` exposes an `isX()` getter rather than `getIsX()`, so those calls change shape too. It still needs a look whether either model is serialized or deserialized by property name, for example from JSON or a saved state. If it is, the renamed fields would need explicit serialized names to keep the wire format stable. Test fixtures and mocks that build these models probably also reference the old names.

A test for the factory should pin down the mapping itself. It would set each eligibility flag to a distinct, recognisable pattern, or toggle one at a time, and assert that the resulting `TrayEligibilityModel` reports it in the expected field. It should cover both places `isFlexEligible` feeds, the hybrid check on `primaryProduct`, and the `false` defaults when no account is selected. That way a silent swap during this rename, or any later one, fails the test.